The sound-playing code in LavaShoot2Procedure, and in many other procedures that play a sound on server or client, wraps each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The cast adds nothing, clutters these long call lines, and in this file it is the only reason the SoundEvent import exists. The goal is the same sound calls, with the same sounds, volumes and pitches, written without the needless cast.

In LavaShoot2Procedure, each sound call first checks m_5776_ to pick a branch. The server branch calls m_5594_ with a null player at a BlockPos built by m_274561_. The client branch calls m_7785_ with raw coordinates and a trailing false. Both branches get their sound from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, "block.sculk.spread" or "block.campfire.crackle", and cast the result to SoundEvent. The sound registry is probably already typed to SoundEvent, so getValue returns that type and the cast is a no-op. I'll confirm this in the project before relying on it.

The fix is to drop the cast at all four call sites and remove the now-unused SoundEvent import. The remaining arguments stay exactly as they are: SoundSource.VOICE, the float volume and pitch literals, and the false flag. I won't add a helper to collapse the repeated server/client branching. That would widen the change beyond cleanup, and the same pattern appears in other procedures (CorvusTick, Zoom3Deth, TeslaCoilTick and others) that get the same cast removal. In those files the cast is fully qualified as net.minecraft.sounds.SoundEvent, so there is no import to remove there. I still need to check each file so I don't leave a dangling import or remove one that is still used.

Behaviour should not change. A null return for an unknown ResourceLocation passes through exactly as it did before, because a cast on null does nothing. The only real check is that everything compiles. A quick test in game, triggering the lava shot, should still play both sounds with the same volume and pitch on server and client.